The lambda parameters in the MQTT settings content are named o, o1 and o2 in its three-argument invoke. These names say nothing about what each argument holds, and they don't match the naming used across the other UI lambdas. Rename them to the p1/p2/p3 form so the file reads consistently and stays easy to follow. Behavior must not change.

Today MqttSettingsContent.invoke takes three Object arguments called o, o1 and o2. Each branch of the switch on kind casts them. In case 0 the first argument becomes a ColumnScope receiver checked against "$this$SettingsCard". In the default branch it becomes a LazyItemScope checked against "$this$item". In both branches the second argument is the Composer and the third is a Number turned into intValue. That value feeds the (intValue & 0x51) == 16 skip test. The single-letter names carry no meaning and are out of step with the cleanup going on in the sibling lambdas, which are moving to names like composerObj and changedObj.

I'm choosing p1, p2 and p3 rather than descriptive names. The first argument is a different receiver type in each branch, so one descriptive name would mislead in at least one case. Positional names stay honest, and the local variables card, item, composer and intValue already give the meaning. This is only a rename. I need to update every cast site in case 0 and in default, and probably any middle branches that read these parameters, which still needs a look. No test can tell the difference. It is enough that the code compiles and the existing composition behavior and skip logic stay exactly as they are.